The contact network class still refers to things by unclear names: an okhttp request type called `aa`, a stack-trace helper reached through `com.google.a.a.a.a.a.a.b`, and an `HttpClient2.post` entry point. The neighbouring network classes are being moved to readable names for the same pieces. This file should match them. It should build against the same `HttpClient2` callback and request API, and read clearly to anyone maintaining it. No behaviour should change: the same handler messages, the same logging and the same URLs and parameters.

Each `HttpClient2.HttpCallback` in ContactNet overrides `onError(aa request, Exception e)`. Three of them send `ERROR` to the handler and one only logs. Every one prints the exception through `com.google.a.a.a.a.a.a.b(e)`. The first and last methods dispatch with `HttpClient2.post(url, callback, params)`. The other network classes (PasswordNet, CompanyNet, SignDetailRequest and the approval activity) are moving to `okhttp3.Request` in the callback signature, `ThrowableExtension.printStackTrace` for logging, and `HttpClient2.request` (or `HttpClient2.uploadFiles` for SignDetailRequest's upload) for dispatch. ContactNet has to follow, or its overrides will no longer match the callback interface and its calls will no longer resolve.

The fix is mechanical and meant to keep behaviour the same.
- Import `okhttp3.Request` in place of `aa` and change every `onError` parameter to it.
- Import `ThrowableExtension` and call its `printStackTrace` in each handler, instead of keeping a fully qualified call inline.
- Switch the `post` calls to `request` with the same arguments.

I am keeping the order of statements in each `onError` as it is, including the one that logs `request.toString()` before sending `ERROR`. I am not adding or removing any handler messages, so callers that switch on those codes see nothing new. I still need to check how the two middle methods dispatch, and switch them if they also use `post`. Other files that touch the same API are probably changing too and need a look.

A test should confirm three things:
- Each `onError` delivers the same message code it did before: `ERROR` where it sends one, and nothing in the handler that only logs.
- `request(url, callback, params)` goes out to the URL built by `UrlBuilder`, carrying the same params.
- The class compiles against the updated `HttpCallback` signature.